The online account section of the game world class is empty, so the login screen has no way to sign a player in, create an account, or store a value for the signed-in account. We want these actions to go to the game's server, whose address is in the game_server_url setting. Whatever page or error the server asks for should reach the login screen through the table it already polls. The signed-in user name should be readable from the game world. Without this, the login and account-creation screens cannot work or be tested against a server.

Under the "online account" heading there is nothing today, but the login screen expects the game world to provide a four-slot long table. Slot 0 is the state, slot 1 a time stamp in ms, slot 2 a validity window in ms, and slot 3 an error code. The screen probably reads it on a timer and shows the matching page or error while the stamp is still fresh. So I need a static table with an accessor, a public onlineUser, and request functions for login, account creation and storing a key/value pair for the current user.

All three requests go through one sender. It builds a path with query parameters, URL-encoded, with null encoded as an empty string. It prefixes the game_server_url resource, read through AppContext. Network access can't run on the main thread, so the request runs on a plain worker thread, and a failure is only printed. The server answers "<state> <error> [user]". State "0" means signed in, with the third token as the user, or signed out when there is no third token. Any other state becomes a fresh table: the state, the current time, a 2000 ms window and the parsed error. I replace the whole array rather than write its slots one by one, so the poller probably never sees a mix of old and new values. I reuse the existing table instead of adding a callback because the screen already polls it.

Tests should check three things. Clicking connect with empty fields sends nothing and shows the empty-field errors. An unknown user gets the create form, and creating the account signs the user in under that name. Creating a name that is already taken brings back the "username exists" error. After each test the time stamp should be reset to 0 so a stale table doesn't leak into the next test. Waiting in the tests can key off the stamp passing the send time, or off onlineUser changing from a sentinel value.